When a share request asks for a photo to be marked as user-generated, the flag is never picked up unless the caller's JSON carries the key with an odd leading space. Callers naturally write "PHOTO_USER_GENERATED_BOOLEAN", so user-generated photos go out unmarked. The plain key should work.

FacebookShareObject reads its share parameters from JSON using a set of static key names. Every other key, such as PLACE_ID, PAGE_ID and PHOTO_CAPTION_STRING, is spelled exactly as its constant name. The user-generated key alone is " PHOTO_USER_GENERATED_BOOLEAN", with a leading space. A comment notes the space and says callers must reproduce it. In practice it is a trap. Anyone writing the key the obvious way gets a silent miss, and the photo is shared without the user-generated flag and with no error.

I am dropping the space so the key matches its name and its neighbours, and removing the comment that documents the quirk. The other route would be to accept both spellings. That keeps a confusing form alive for no clear gain. Callers that still send the spaced key probably exist somewhere on the game side, so I need to look for them and update them together. A test should check that a JSON object carrying "PHOTO_USER_GENERATED_BOOLEAN": true gives a photo marked user-generated. It should also check that leaving the key out leaves the flag unset.